The parameter name `minimumDistance` in `animateRandomOptions` of QuizActivity is misleading. It does not set a distance. It sets how many extra options get faded. The code and its comment should say what the value does, so later readers don't misread the fade count.

Right now `animateRandomOptions(int minimumDistance, int optionCount)` loops from 0 through `minimumDistance` inclusive. The loop runs that value plus one times, and each pass picks a random option to fade that is neither the correct one nor already faded. The comment already describes the value as an "offset" (offset 0 fades one option, 1 fades two, 2 fades three), but the signature calls it `minimumDistance`. The name suggests a spacing constraint, and no such constraint exists. I'll rename it to `offset` so the parameter, the loop bound and the comment all use one term.

This is a rename only. The loop bound stays `i <= offset`, so behaviour is unchanged. That includes the precondition in the comment: at least offset + 2 options are needed, or the retry loop never ends. I'll update that sentence to say offset as well. Callers pass the value by position, so nothing else should need to change, though I'll grep for any remaining use of the old name.